The password-reset screen picks out the server's reply by a bare number (20486) in its message switch, as do many other activities. These unexplained literals are hard to read and easy to mistype or let drift from the request side. Replies should be matched against named, shared message tags.

Right now LoginResetActivity.handleMsg switches on msg.what and treats case 20486 as the find-password reply, which it parses with JsonUtil.getFindPass. Nothing in the code explains what 20486 means. The same pattern repeats elsewhere: 20481 for login, 20482 for the identity check, 12307 for the student-info update shared by several modify screens. A code shared across screens like that is exactly where a mistyped literal would go unnoticed. I want every screen to refer to one central set of named constants in TagConfig. For this file that means importing TagConfig and switching on TagConfig.TAG_LOGIN_RESET.

Java requires a case label to be a compile-time constant. So TAG_LOGIN_RESET must be declared static final with a constant initializer, and its value must stay 20486, which is probably what the request side sends. Whether ActivityDataRequest builds its tags from the same constants still needs a look. The handling logic stays as it is. A check should confirm the find-password reply still reaches this branch.